The paging accessors on the shared comment/refresh view are misleadingly named. getCommentCount() actually returns the current page number, getPageIndex() returns the page size, and refreshComments() just ends the refresh or load-more state. Every paged screen and presenter calls these, so the names invite wrong arguments. Rename them to say what they really do, with no change in behaviour.

Today CommentView declares getPageIndex(), refreshComments() and getCommentCount(). BaseRefreshActivity implements getCommentCount() to return this.page and getPageIndex() to return this.pageSize. Its own comments already admit the mismatch ("Returns the page size, not the page number"). refreshComments() checks whether the page is 1 and finishes either the refresh or the load-more state. Callers such as SysNotificationActivity pass getCommentCount() and then getPageIndex(), so the values arrive as (page, pageSize), which is correct. The bug is only in the names. I could keep the old names and add better comments, but the comments are already there and the names still mislead. So I'll rename them to getPage(), getPageSize() and finishPageLoad() and keep each body exactly as it is.

Every place that calls or implements these methods has to follow: this activity's initData, refresh and load-more listeners, the other refresh activities and fragments, and the presenters that read the values from the view. Argument order must stay page first, then size. The comments that name the old methods need updating too. The refresh base for fragments probably implements the same interface and needs a look. If a test is added, it should check that refresh sends page 1 with the configured size and that load-more sends the next page.